The shared utility object that the encryption app calls for analytics events and for folder-record conversion has a meaningless name (`p_2`), and so do its methods (`h0`, `y0`, and others). In the restore plugin and elsewhere, nobody can tell what a call does without opening it. Callers should read clearly, e.g. "log an event" or "convert to folder entity", and behaviour should stay exactly the same.

In the restore plugin, `restoreDefaultFolders` converts each restored folder info through `p_2.y0` before `insertDefaultFolder`. If the insert returns -1, it converts again through `p_2.y0` and calls `updateDefaultFolder`. After cleanup it deletes the temp directories and calls `p_2.h0(appContext, "phone_clone_restore", null)`. From the call sites, `y0` produces the folder entity the DAO wants, and `h0` takes a context, an event name and an optional map, so it is probably an event-logging call. I'm renaming the object to `CommonUtils` and these two methods to `toFolderEntity` and `logEvent`. Renaming is better than adding clearly named wrappers around the old names, because wrappers would leave two names for one thing. The object stays in the `kotlin.reflect` package. That package is odd, but moving it would widen the change.

This is a pure rename. Every caller has to switch in the same step or the build breaks. That covers the backup plugin, the settings fragment (which also uses `g0` → `logKvEvent` and `i0` → `logStaticData`), the unlock helper, the recycler-bin view model (`s0` → `logTransferFailed`), the full-image view model, the pick-menu listener, and the Java `DbRecordSaver` (`Z` → `fillFolderFromValues`, plus its comment). Other files likely call it too, so I'll search for any remaining `p_2` references. A test should pin down that restore still inserts, falls back to update on -1, and still logs the same event name.